The mini card delegate still reads the article and mini-card models through Java-style getter calls (getTitle, getUrl, getTarget_id, getArticle_type, getRollingTime). The models are moving to Kotlin-style property access, so these calls need to be updated. Click statistics, routing to the article and the flipper's rolling interval must behave exactly as before.

Today MiniCardDelegate pulls the article title for the miniCardArticleClick gioEvent, passes url, target_id and article_type to the Router's "startPage" or "urlResolve" call, and sets the flipper interval from the mini infos' rolling time in seconds times 1000, or 4000 ms when there are none. Each of these reads goes through an explicit getter. The model classes behind info and miniInfos are probably becoming Kotlin classes with plain properties, so those getter names may stop existing and this file would then no longer compile. I don't want wrapper getters added to the models just to keep old call sites alive. Reading the properties directly is the idiomatic form and matches how the rest of the delegate already reads articleInfo?.miniInfos.

The nullability handling stays as it is. title, url and target_id keep their ?.let guards, so a missing value leaves the map key unset. article_type is assigned directly because the router casts it with as Int, so it must still be a non-null Int. The param keys "url", "id" and "article_type" remain what RouterComponent reads, even though that component's own call into UrlResolveManager uses renamed arguments. A test should check that a click produces the same statistics map and router params as before, including the schema branch that omits id and article_type. It should also check that the flip interval is rollingTime × 1000, or 4000 when miniInfos is null.